ImageGameSyncTask builds against an AppConfig package and a JSON mapper class with unclear names that no longer match the rest of the modules. It should use the shared app.config AppConfig and standard Gson, so the image-game sync request body and server response keep working.

Right now the task imports AppConfig from app.base.common.config. It parses the server response with e.d.c.f_2 and its method j(input, ImageGameResult.class), and it builds the request body with s(data). From the usage, j parses JSON and s serializes, but the names are unclear. Sibling tasks such as CurrencyUpdaterTask are moving to app.config.AppConfig and plain Gson, so I use new Gson() with fromJson and toJson to match them. I don't use GsonAdapterRegistry.getGson(), because that builder turns on pretty printing, which would change the whitespace of the request body for no reason.

The catch block here stays a broad catch of Exception. Any parse failure still leaves result null, and the existing handling of a null result stays as it is. A test should do a round trip: serialize an ImageGameResult with toJson, parse it back with fromJson, and check that currentQuestionId, the category and the shouldForceWrite flag survive. It should also check that malformed input gives a null result rather than a crash.